The generated-style view state classes for the promotions, promotion details, promo code details and news screens no longer line up with the MVP library and the view interfaces they implement. Command construction, the "is any view attached" check and the showMessageToast signature (whose message can now be absent) need to match what the base classes and interfaces expect. Some of these classes also contain unused or hard-to-read pieces. The goal is for these state classes to build again and keep the same delivery and replay behaviour for every command.

Right now each method in `PromotionsView$$State` except `showMessage` follows the same pattern. It builds a command, passes it to `mViewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise calls every view in `mViews`, and then calls `afterApply`. Every command is an inner class extending `ViewCommand<PromotionsView>`, and each one passes the strategy class first and the tag string second. `showMessageToast` takes a non-null `message`. There is also an inner `ShowMessage1Command` with a protected constructor that passes `null, null` to `ViewCommand`. Nothing in this class creates it, because `showMessage` simply throws.

These classes probably fail to build against the base classes as they are now. The `ViewCommand` constructor probably expects the tag first and the strategy class second, so every command has to switch its argument order. `hasNotView()` is probably not available from `MvpViewState` in this setup. The state classes can read `mViews` directly, so I will spell the check out as `mViews == null || mViews.isEmpty()`, which also covers the case where the collection was never created. The view interfaces probably now declare `showMessageToast(title: String, message: String?)`. If so, the override and `ShowMessageToastCommand`'s `message` property both have to become nullable, or the class will not implement the interface. I still need to confirm that in the interface itself.

I prefer to write the check inline in every method instead of adding a helper to the state class. That matches how the other state classes are being updated, and it keeps each method self-contained. `ShowMessage1Command` goes away completely instead of being changed to the new argument order. It is unused, its protected constructor makes no sense for an inner class that nothing builds, and passing nulls for both tag and strategy would probably not be accepted by a constructor that expects real values.

The ordering semantics must stay exactly the same, and the existing comments depend on that. When no view is attached, the method returns after `beforeApply` and before `afterApply`. The command therefore stays pending, and the first view to attach receives it. That holds for OneExecution commands like `showInfoToast`, `showErrorToast`, `showPromoCodeApplied` and `showNotificationEmptyCart`. The tag strings stay identical, so AddToEndSingle commands such as the default and blocking loaders, `updatePromotionItems` and `updateDeliveryLadderView` keep replacing earlier entries that share their tag. A null `message` in `showMessageToast` is stored on the command and handed to the view unchanged. Any view implementation that assumed it was non-null needs checking.

The same update applies elsewhere. The promotion details, promo code details and news state classes get the new constructor argument order, the inline view check and the nullable toast message. In the promo code details state, the members named `a`, `b` and `o()` have unclear meaning. I will rewrite them to use `mViewCommands.beforeApply`/`afterApply` and `mViews`, so those classes read like the others. There are further state classes and view implementations that probably need the same treatment, and I will go through them.

A test should attach no view, call a OneExecution method, then attach a view. It should assert that the view receives the call exactly once and does not receive it again on a second attach. For an AddToEndSingle tag, calling the method twice before attaching should replay only the latest arguments. With a view attached, a call should reach it immediately. Finally, `showMessageToast` called with a null message should deliver null to the view without failing.